The house-listing form's layout picker stores its three option lists under the names mListProvince, mListCiry and mListArea, even though they hold room (室), living-room (厅) and bathroom (卫) counts. The picker helper's first parameter is called index, but it is really the number of columns to show and join. Readers keep taking these for a city picker or a list position. Please rename them so the names say what they hold, and do it the same way in the other activities that copy this picker code. Nothing the user sees should change.

Right now the activity keeps three lists for the huxing picker. initData fills the first with "1室" through "10室", the second with "0厅" through "6厅", and the third with "0卫" through "5卫". onClick passes them to Select with a count of 3 and R.id.huxing. The lists are named mListProvince, mListCiry and mListArea, which looks like leftover province, city and area naming, and one of them is misspelled. The only thing tying them to their contents is the trailing 室/厅/卫 comment on each field. Someone reading the onClick call has to jump back to the declarations to see that it builds a text like "3室2厅1卫" and not a location.

Select has the same issue. Its first parameter, index, goes into the OptionsPickerViewHouse constructor, and the listener uses it to pick a branch. At 1 it reads only listOne and may also record the school id. At 2 it joins two columns, as in "2梯" + "4户". Any other value joins all three. That value is a column count, not a position. "index" is easy to mix up with options1, option2 and options3, which really are positions. The Javadoc has to describe the parameter because the name doesn't.

I'll rename the fields after what they count: mListShi, mListTing and mListWei. That matches the pinyin style already used for the neighbouring lists, such as mListChaoXiang, mListZhuangxiu and mListZhengling. English names like bedrooms or bathrooms would stand out among those siblings, so I'm not using them. For the parameter I'll use columnCount and update the Javadoc to open with it. The doc keeps the point that listTwo and listThree may be null when fewer columns are used.

This is only a rename, so what matters is finding every use. In this file that means the field declarations, every add call in initData, the huxing call in onClick, the Select signature, the constructor call, and both comparisons in the listener. The final else branch keeps catching anything that isn't 1 or 2, so a count of 3 still joins all three lists. The rent activity has the same three fields and the same Select helper, including a Javadoc that names mListCiry and mListArea, so it gets the same rename. DaiKuanPiPeiActivity, ShuiFeiSuanActivity and AddBaoBeiKeHuActivity each carry a copy of Select that takes index and passes it straight to OptionsPickerViewHouse. They should get columnCount too, with their comments updated to match, so the helper reads the same everywhere. Other activities probably repeat the pattern, and I still need to search the project for mListProvince and for Select(final int index to catch them.

The picker library's own constructor argument doesn't need to change. Only the callers' local name does. All the rename work is in private fields and a private method parameter, so nothing outside each class can be referring to these names, and the compiler will flag any use I miss.

A test should pin down the behaviour that must not move. Picking the first entry in all three huxing columns should still write "1室0厅0卫" into the huxing view. A two-column pick should still produce concatenated text. A one-column pick on the chuzhong picker should still store the id at the same position. The option texts in initData must stay exactly as they are, because isNext converts those strings into codes.